On the job transfer screen, the performance-reviewer picker keeps showing the candidates from the first lookup, even after a later lookup returns a different list. It should always offer the candidates from the most recent lookup, so users do not pick a reviewer who is no longer valid.

Right now `initObserve` listens to `model.positionResponse`. When candidates come back, the code creates `auditorDialog` as a `DialogSelect` only if it is still null, and a comment says it keeps the list captured when it was first built. So once the dialog exists, any later response that brings a different `selects` list is ignored, and the stale dialog is shown again. That is the bug.

The simplest fix is to reset `auditorDialog` to null at the very start of the observer, before the code/null check. Then each new lookup, even a failed one, drops the old dialog, and the next display rebuilds it from the fresh list. I prefer this to rebuilding the dialog on every show, because a repeated show within the same response can still reuse one dialog. A failed response also leaves no stale dialog behind. I'll update the comment to match. A test should check that two responses with different candidate lists show the second list, and that a failed response followed by a successful one shows the new candidates.